The static state fields that track the backup reminder are called flagO and flagP. These names say nothing, so anyone reading the alarm, receiver, activity or test code has to work out what each one guards. Please give both fields descriptive names. Behaviour must stay exactly the same.

Right now showTimeoutDialog in BackupAlarm clears flagP on every call. It opens the dialog only when flagO is false, and it sets flagO to true before building the notification. BackupDialogCallback clears flagO again in onConfirm and onComplete so the dialog can come back later. BackupNotifyReceiver sets flagP after it posts the "alarm" notification. BaseActivity, MainFragmentActivity and TopBarActivity read and clear flagP on resume. The log lines already print "Config.isRemindNotifyShowing", so the intended meaning of flagP is clear. flagO means the timeout dialog is showing, and flagP means the reminder notification is showing. I'll name them isTimeoutDialogShowing and isRemindNotifyShowing.

This is a pure rename with no logic changes. I'll rename both fields in CloudCardState and update every use. That covers the comment in showTimeoutDialog, the callback comment, and the two tests that reset or assert these statics, CoreRulesTest and ReceiversTest. I'm leaving flagN, flagQ and flagR alone for now, because their meanings are less certain. The existing tests only need to compile against the new names and still pass. The key one is that the backup-screen case leaves isTimeoutDialogShowing false.